The repository factories in the chat data layer are typed against two unclear single-letter types, e_2 for the factory interface and a_2 for the dependency providers, imported from packages y63 and z53. This hides what these classes are and keeps them apart from the rest of the dependency-injection wiring. Anyone reading them or writing a component against them has to guess what a_2 and e_2 mean. The factories should be expressed in the standard javax.inject Provider and Dagger Factory types, so they read as ordinary injection factories and plug into Dagger-generated code without adapters.

Right now ChatMessageEventDefaultRepository_Factory implements e_2 of ChatMessageEventDefaultRepository. It holds three a_2 fields: one for ChatRepository2, one for ChatMessageEventMapper and one for ExceptionToErrorResultMapper. The constructor and the static create method take the same three a_2 parameters. The class comment says the dependencies are resolved on each get, so a_2 probably acts as a provider with a get method and e_2 as a factory of the repository. Their names say nothing about that. The sibling factories have the same shape: ChatCollectionDefaultRepository_Factory, ChatMessagesDefaultRepository_Factory and ChatDefaultRepository_Factory. So the fix should be one consistent substitution across all of them, not a local change here.

I'm replacing the y63.a_2 import with javax.inject.Provider and the z53.e_2 import with dagger.internal.Factory. The class then implements Factory of ChatMessageEventDefaultRepository, and every field and parameter becomes a Provider of the same type argument. The field names, the parameter order and the body of create stay as they are. The get method isn't touched, and I expect it already calls get on each provider. Dagger's Factory extends Provider, so get should still satisfy the interface, though I want to confirm that the existing override signature matches. I could keep a_2 and e_2 and add adapters, but that keeps the unclear types alive and adds a layer for nothing. Using the standard types directly is simpler.

Other code still needs checking. Every caller of create or of these constructors has to pass javax.inject Provider instances now, not a_2 ones. If y63.a_2 and z53.e_2 have no users left, they can probably go. For tests, I'd build each factory through create with simple Provider lambdas. The test should check that get returns a repository built from the current values of the providers. It should also check that the providers are only queried on get and never at construction, which is the behaviour the class comments describe.